Several screens use placeholder or awkward visible text. The quantity stepper reads "Min" and "Plus" instead of "-" and "+". The guest checkout choice just says "Guest". The product sheet says "Add to cart" although everything else calls it a bag. Headings such as "Track order" are missing from the order list. Customers should see clear, consistent labels, and the tests should pin that wording down.

Today the cart rows and the quantity pickers show "Min" and "Plus" around the count, and the order tests rely on that exact text, for example "Jute Basket\nMin\n2\nPlus" after a reorder and "Quantity\n2\nPlus" on the return form. The fix belongs mostly in the layouts and string resources. The stepper should read "-" and "+". The order list card should show its labels: "Track order", "Order number", "Order date", "Order amount" and "Shipping address". I'm keeping the button ids such as btnPlus and btnMin, so clicks by id still work and only the text assertions need updating.

The same wording pass touches the cart, wishlist, checkout, product sheet, account and home setting screens. The order test should check the new "-"/"+" text in the cart and the return quantity. It should also check that the order card's labels appear in order after the amount "Tk 4800.00" and before the address "House 12, Road 7". I pass screen() as the failure message so a mismatch prints the whole screen. The order of text on the card is part of what I'm fixing, so I assert two runs of labels rather than each label on its own.